Several files in the SDK import classes under aliases that hide their real names. Examples are SdkCore imported as SdkHelper, CommonUtils imported as ToastHelper, and the trash-account listeners imported as DestroyYesClickListener and DestroyCancelClickListener. In the trash-account confirm fragment this makes the code hard to follow and hard to search. A reader sees DestroyYesClickListener and cannot find a class by that name, and the same class gets a different alias in each file. Every reference should use the class's actual name, with no change to behaviour.

Right now TrashAccountConfirmFragment imports SdkCore as SdkHelper, TrashConfirmClickListener as DestroyYesClickListener, TrashAccountCloseListener as DestroyCancelClickListener, and CommonUtils as ToastHelper. initView wires the "yes" button to a DestroyYesClickListener(this) and the "mo" button to a DestroyCancelClickListener(this). trashAccountSuccess takes SdkHelper.Holder.instance and calls ToastHelper.showToastInActivity with one of two success strings, chosen by isSecondTip. None of these aliases is needed to resolve a name clash. They only rename things.

The aliases hurt because each file picks its own. Elsewhere SdkCore shows up as ConfigProvider, ToastHost and SdkHelper, and CommonUtils as ToastHelper and UiHelper. Grepping for usages of SdkCore or CommonUtils misses every aliased call site. The listener aliases also describe the intent ("destroy yes/cancel") in words that match nothing in the listener package, so finding the implementation takes an extra step.

I want to drop the aliases and write the real class names at each use site. I could keep one shared alias everywhere, but that still leaves two names for one class, and using the real name costs nothing. This fragment has no competing import named SdkCore, CommonUtils or either listener, so the plain names resolve cleanly. I will still compile to confirm that no same-named class in this package shadows them.

The other files get the same treatment: the login fragment, the account input form and the pay screen. One catch in the pay screen is that ClosePayClickListener was imported under the alias OtherPaymentClickListener. There the fix swaps in the class that is really called OtherPaymentClickListener, so its call site needs a careful check that it builds the right listener and not a close listener by accident. The login fragment imports AlphaTouchListener.INSTANCE under an alias, and its usages will probably need to become AlphaTouchListener.INSTANCE or whatever form the object exposes. The rest of each file needs a check for leftover alias references that would no longer compile.

The behaviour of this fragment must not change. The yes button still builds a TrashConfirmClickListener and the other button a TrashAccountCloseListener, both with the fragment passed in. trashAccountSuccess still hides loadingView and picks content_2 when isSecondTip is true and content_1 otherwise. A test should click each button and check which listener handles it. It should also drive trashAccountSuccess with isSecondTip both true and false and confirm the matching toast text. A third case runs it while detached, with no activity, to confirm that no toast appears. A clean build is the main check, since any missed alias fails to resolve.